The `onCreateView` method in `JourneyCardBase` uses local variable names like `inflate`, `inflate2` and `viewGroup2` that say nothing about what each view is. Anyone changing the card layout has to trace which view is the outer card, which is the content slot and which is the subclass's content. Rename these locals so their roles are clear, with no change in behaviour.

At present `onCreateView` inflates the base swipe-card layout into `inflate` and looks up the sliding panel from it. It finds the content slot, `viewGroup2`, by `R.id.navigate_card_content`. It then inflates the subclass layout from `getLayoutResId()` into `inflate2`, passing the slot as parent only for layout params and not attaching. It runs `initViews` on that detached view, adds it to the slot, sets the panel's collapsed height and returns the outer view. The logic is fine. The names are the problem: `inflate2` versus `inflate` hides which one is returned and which one `initViews` receives.

I'll rename them to `root`, `contentContainer` and `content`, matching the existing comment's wording about the detached content. I'll keep the order, the `false` attach flags and the call sequence exactly as they are. In particular, `initViews` must still run before `addView`. Only locals change, so subclasses and callers need no edits. Existing tests or a manual check that the card still inflates, shows content and collapses to the default height are enough.